The non-linear ad slot class keeps its request-info object in a field named `u`. The name tells nothing about what it holds, so reading `request()` and `getAdRequestInfo()` means tracing the type. It should carry a descriptive name, consistent with the other production classes being tidied the same way.

Right now the class has a private field `u` of type `b`. `request()` builds a fresh `b` from the application context and the activity, stores it in `u`, and passes it to the superclass `a(...)`. `getAdRequestInfo()` returns `u` as a `com.baidu.mobads.vo.d`. Nothing is wrong with the behaviour. The only problem is that `u` is opaque. It is also confusing because in another production class `u` is a protected logger while the request info sits under `v`. That class is being renamed to `requestInfo` at the same time, so I'll use the same name here for consistency.

This is a pure rename of a private field, so I only need to update its declaration and the places it is used inside this class: the getter and `request()`. I keep the type `b`, the construction arguments and the super call exactly as they are. Because the field is private, no other code can reference it. A test only needs to confirm that after `request()`, `getAdRequestInfo()` returns the same object that was passed to the superclass, and that it is null before `request()` is called.